The form list gets its data mixed up when rows scroll out of view and come back. Text typed into a content or power field is sometimes saved into a different form item, and one keystroke can update several items at once. Rows reused for a different item can also keep old behaviour: a title that reacts to taps when it shouldn't, a unit label that opens a picker, or power fields left visible. Each row should act only for the item it currently shows, so entered values are stored where the user expects.

The adapter's convert method runs every time a recycled view holder is bound to a form item. For contentEt and powerEt it calls addTextChangedListener with a fresh anonymous TextWatcher in most of the type branches and in the power block, and nothing ever removes the earlier one. Each watcher captures the formItem it was made for. After a few rebinds, one EditText carries watchers for several past items, and every edit is copied into all of them. That explains both symptoms: values landing in the wrong item and one edit changing many.

The same reuse problem shows up with click listeners and visibility. titleTv only gets a listener when the type is 20, and no other path clears it, so a holder that once showed a type 20 row keeps reacting to taps. unitTv is given a listener in the unit type 2 path and is never reset before that check. In the branch that hides unitTv and unitLine, powerEt and powerTv keep whatever visibility they last had. In one type branch, contentEt is made non-focusable and clickable but keeps whatever click listener a previous bind set.

For the watchers I need each EditText to remember the one watcher it currently has, so the next bind can remove it. I'll write a small private helper that keeps the current watcher in the view's keyed tag, removes the old one if there is one, and adds the new one. I use the field's own view id as the key. That id is a resource id from the layout, which setTag(int, Object) needs, and contentEt and powerEt have different ids, so their slots don't collide. A single shared watcher that looks up the current item by adapter position would also work, but each type branch has its own handling, and merging them all is a much larger rewrite. Replacing each addTextChangedListener call with the helper keeps every branch's logic as it is.

The order of steps matters. I call the helper with null for both fields at the top of convert, right after the views are found. That way any setText the branches do while filling in the row probably can't reach a stale item's watcher. It also leaves a field with no watcher when the new item's type doesn't attach one. Passing null clears the tag as well, so a later call finds nothing to remove. The other fixes just reset state on every path: unitTv's listener is cleared before the unit type 2 check sets it, titleTv's listener is cleared when the type isn't 20, powerEt and powerTv are hidden in the branch that hides the unit, and the branch that makes contentEt clickable but sets no action clears its click listener.

One limit: if an EditText ever had no id, getId would be NO_ID, which the keyed setTag accepts without throwing, so any fields without ids would share the same tag slot. Both fields come from the row layout; powerEt is form_default_power_et and contentEt is probably looked up by id the same way, so this should hold. I should confirm contentEt's id, and check whether other code in the file still calls addTextChangedListener directly on these two fields.

A test should bind one holder to item A, rebind it to item B, type into the content and power fields, and check that only B changes and A keeps its value. It should also check that a holder first bound to a type 20 row and then to a different type no longer reacts to title taps, and that the power views are hidden when the unit is hidden.